The converter screens and the other calculator activities extend an unclear base class `j` from `b.b.c` and call the action bar through opaque methods `q().n(...)` and `q().p(...)`. They should use the standard AppCompat names, so the code is readable and follows the support library's documented API.

ConverterMoreActivity extends `j` imported from `b.b.c`. In onCreate, after setContentView, it calls `q().n(true)`. The same pattern shows up in ConverterHomeActivity, EquationResultActivity, UnitPriceActivity, SplitBillActivity, LoanDetailsActivity, DiscountActivity and GSTActivity. Some of those also call `q().p(...)` with a title string. Given how these are used, `j` is probably AppCompatActivity, `q()` is getSupportActionBar(), `n(true)` is setDisplayHomeAsUpEnabled and `p` is setTitle. My plan is to switch each class to extend androidx AppCompatActivity and call those named methods. I won't add a shared base class, because each activity only needs the up button and sometimes a title.

One edge case: getSupportActionBar() can return null when the theme has no action bar. The current code already relies on `q()` being non-null, so the behaviour stays the same, but the themes still need a check. Other files that use `b.b.c.j` also need the same change. A test should confirm that each screen launches with the up arrow shown, and that GSTActivity picks the right title for each of "Sales Tax", "VAT" and the default.